Equality and null-parameter checks throughout the app are made through an opaque helper, t2.j_2, using calls like t2.j_2.a(x, y) and t2.j_2.e(param, name). In the candlestick chart, market detail, scaffold, account card, sizing box, order size equality, market action handling and the view model, a reader cannot tell what these calls mean without chasing the helper. They should instead use the standard Kotlin runtime intrinsics that the calls duplicate. Behaviour must stay exactly the same: the same recompositions, the same label colouring, the same market-switch and removal logic.

Today CandlestickChart compares values through t2.j_2.a in two kinds of places. In each layout block (column, ohlc, plotRow, plotColumn, timeRow, axis, footer, info), the condition `composer.O || !t2.j_2.a(composer.L(), keyHash)` decides whether C.p_2.t writes the composite key hash through the set-key-hash setter. In the OHLC label loop, `t2.j_2.a(label, "C")` chooses priceColor for the close label and SizingColors.gray for every other label. Other classes use the same helper in the same way: OrderSize.equals, MarketActionHandler's "Markets" check, MainViewModel's symbol removal and switchMarket, and SizingBoxContent, which also calls t2.j_2.e as a not-null parameter check.

The trouble is readability, not behaviour. The name t2.j_2 says nothing, so every reader has to look it up to learn that `a` is null-safe equality and `e` checks a parameter for null. Judging from how it is used, a(Object, Object) acts like Intrinsics.areEqual, which is true when both are null, false when only the first is null, and otherwise calls equals on the first, and e(Object, String) acts like Intrinsics.checkNotNullParameter. I should confirm this against the helper's body before relying on it. For the composer's key hash the stored value is probably a boxed Integer, so comparing by equals matters and reference identity would be wrong. For strings such as label and section, equals is likewise required.

I will call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, written with their full names like the other references in these classes. Adding an import would be neater, but the surrounding code already uses fully qualified names, so I will stay consistent with that. I am choosing these intrinsics over Objects.equals or a hand-written null check because they are what the helper stands for. That keeps the semantics identical and also keeps the exception type and message for a null parameter the same. Rewriting the conditions in some other form would risk small behaviour changes in code that decides when recomposition writes happen.

Edge cases need care. composer.L() may return null or a sentinel on first composition. composer.O already short-circuits that case, and areEqual handles null safely anyway. The label comparison keeps "C" as the literal on the right, and a null label still selects gray. Inverted conditions such as `!areEqual(market.symbol, ...selected)` must keep their negation, and OrderSize.equals must keep its order: amount first, then inUsd.

The same change must reach every caller of t2.j_2.a and t2.j_2.e in the project, not only the files I have open. Once none remain, I should check whether t2.j_2 has other members still in use before deciding it can go. It is also worth checking whether PanelRowLambda's superclass, t2.k_2, depends on that class, because it sits in the same package.

Tests should pin down three things. First, the key hash is written again only when the stored value differs or on the first pass. Second, the OHLC row colours only "C" with priceColor. Third, OrderSize equality holds for equal amounts with the same inUsd and also for null amounts. Beyond that, switchMarket should leave the candles alone when the current symbol is chosen again, removing a symbol should drop only its first match, "Markets" should reset to MarketKind.PERP, and a null BoxWithConstraints scope should still throw as before.